The static typedesc fields on the module's `$_init` class are spelled with a stray "e": `$typedesce$ConnectionPool`, `$typedesce$$anonType$_12`, and so on. The classes they hold are spelled `$typedesc$...`, and the matching type fields are `$type$...`. Because of this, anyone searching for a record's typedesc by the usual prefix misses the field, and code that pairs a type with its typedesc reads inconsistently. The fields should use the same `$typedesc$` prefix as the classes, and every place that reads or assigns them should follow.

Right now `$_init` declares about two dozen static `TypedescValue` fields, all with the prefix `$typedesce$`. They cover the anonymous record types `$anonType$_2` through `$anonType$_25`, with some gaps, plus `BatchExecuteErrorDetail`, `ConnectionPool`, `DatabaseErrorDetail`, `ExecutionResult` and the read-only `ConnectionPool` intersection. Elsewhere in the module the same objects go by `$typedesc$`. `$_types` assigns `$_init.$typedesce$$anonType$_20 = new $typedesc$$anonType$_20(...)`, so one line holds two spellings for one thing, and the `$type$` field beside it has no extra letter. The stray "e" looks like a simple misspelling, and it makes grepping and pairing types with typedescs harder than it needs to be.

The fix is to rename the fields themselves to `$typedesc$...`. The other option would be renaming the classes to match the fields, but that spreads a typo into many more places, and the classes already follow the `$type$` pattern. A second option is adding correctly spelled fields as aliases. That would leave two names for each typedesc and invite the drift the `$_types` comment warns about, where typedesc checks and type checks end up on different objects. A straight rename keeps exactly one field per type, and the declarations keep their current order and `public static TypedescValue` form.

The fields are public and static, so every reader and writer has to change in step or the build fails. I know of these: the assignments in `$_types`; the `instantiate` calls in `RecordIteratorUtils` (`$anonType$_12`), `$value$ResultIterator` (`$anonType$_13`) and `$value$GlobalConnectionPoolContainer` (the read-only ConnectionPool). There are probably more generated value classes and native helpers that use the other anonymous types or `ExecutionResult`, so I'll search the whole project for `$typedesce$` and leave no match. Any reflective or string-based lookup of these names would not fail to compile. It would fail at runtime, so the same search has to cover string literals as well.

The rename changes no behaviour, so the tests already in place are the main guard: they cover building result records via the iterator, creating the global connection pool, and batch-execute errors. A useful extra check confirms the `$_init` typedesc fields are non-null after type initialisation. It should also confirm that each one's described type is the same instance as the matching `$type$` field, so a missed or misspelled assignment shows up straight away.